The publish-transfer screen has tests for the happy path but nothing that pins down what happens when the user clears the price. Choosing a warehouse fills the price field with that warehouse's bid price, and the user can then erase it. We want a test proving that tapping publish with an empty price, even with the agreement ticked, does not send the transfer. Instead the user should see the toast "请先设置转让价格". Without this test, a future change could let a transfer go out with no price and nobody would notice.

This is a test-only change, so I am pinning down how the screen behaves today rather than changing it. The existing test shows the harness. It stubs backend paths, opens FBTransInfoActivity through RouteHelper.NavigationHelper::toPublishTransferPage, and inspects the next started activity. What I need to cover is the picker prefill. After tapping llSelectPop, choosing the "东湖云仓" row and confirming with stvok, etTransMoneyNum should read "880.5", taken from the warehouse's bidPrice. The interesting case is the user then deleting that value. The publish guard probably checks the field's current text and not the price remembered from the picker, and that difference is exactly what can regress.

The test stubs the wallet endpoint with a zero balance, the committee select endpoint with a one-warehouse page, and transactionsCommunities with an empty object. That last stub means that if the guard failed, the call would succeed quietly instead of erroring, so only an explicit check will catch it. Before clearing, I assert the prefilled text so I know the picker actually ran and the price I erase is the one it set. I clear the field with setText("") directly on the EditText, which needs the EditText import. I tick cbAgreement first so the missing agreement cannot be the reason publish is refused.

The test ends with two assertions, and the second is why I also import assertTrue. The latest toast must be exactly "请先设置转让价格", and backend.requests for "/user/committee/transactionsCommunities" must be empty. The toast alone is not enough, because code could show it and still fire the request. I use the same qualifiers config as the other tests so the layout matches. If the test fails against current code, the guard will need a look, but it probably already holds.